The class named EglCore2 in the opengl package has a misleading name. It is not an EGL context at all. It wraps an OES texture, the SurfaceTexture built on it and a Surface for decoders to render into. Callers across the players, transcoders and decoders read as if they hold a second EGL context, which confuses anyone reading the GL setup code. The class should carry a name that says what it is, and every use should follow.

Here the player keeps an EglCore2 in inputSurfaceHolder. It creates it right after eglCore.makeCurrent(eglSurface), once the real EglCore and its window surface exist. Then it hands the holder's surface to the video MediaCodec. Per its own doc comment, the class creates an OES texture, wraps it in a SurfaceTexture, exposes a Surface through getSurface, and latches frames with updateTexImage. So the "EglCore" half of the name is wrong. I'm renaming it to OesSurfaceTexture rather than adding a new wrapper or alias, because there is one class, and keeping both names would only prolong the confusion.

This is a pure rename, so behaviour must not change. In this file that means the import, the field type and the constructor call. The same edit is needed in every other user: CombineBase, MediaCodecTextureProvider, ReverseVideoDecoder, MagicReversePlayer, Mp4CutTranscoder, Mp4ReverseTranscoder, and comments that mention the old name. Some fields there keep odd names like eglCore or outputEgl, but I'll leave them for now. There is no new logic to test. A successful compile plus existing playback and transcode runs should confirm nothing shifted.